The config packet class uses single-letter local names (d, n, p, e, w, z, t) for its byte buffers when it reads and builds packets, so it is hard to tell which buffer holds which field. I'd like these locals to have names that say what they hold, with the packet's parsing and serialisation behaving exactly as they do now. This is part of a wider readability cleanup of cryptic local names in the protocol and device helper classes.

The parsing method copies four bytes starting at offset 220 into a buffer called d and reads it with ByteFormatUtil.readUnsignedIntLe to set code. In toBytes, n, p and e are fixed-size fields of 100, 200 and 20 bytes. w, z and t hold the encoded name, password and extra strings. Each string is copied into its field up to Math.min of the two lengths, so long text is cut off and short text leaves zero padding. The fields are then written to the stream in order, followed by ByteFormatUtil.intToBytes(code). The letters carry no meaning, and having n/w, p/z and e/t as pairs makes it easy to swap the source and destination in an arraycopy.

I'll pair the names so each field buffer ends in "Field" (nameField, passwordField, extraField) and each encoded string ends in "Bytes" (nameBytes, passwordBytes, extraBytes). The buffer for the code is codeBytes. Only local names change. Sizes, offsets, copy lengths, write order and the calls to ByteFormatUtil stay the same. Dropping the name e inside the try block probably also avoids confusion with a handler variable of the same name. The offsets used when parsing and the field layout used by toBytes may not match; that question is separate and I'm leaving it alone.

A test should check that toBytes gives byte-for-byte the same output as before for known inputs. It should cover strings longer than their fields (truncated) and shorter ones (zero padded). It should also check that parsing a fixed input array gives the same code value.